The ViewModels that read the preferences DataStore rely on a project-local observable base type and a hand-written mapper wrapper. That layer duplicates what RxJava 3 already provides and keeps the ViewModels tied to in-house plumbing. The stored-preference stream should be exposed as a standard RxJava stream and mapped with RxJava's own operators, so the ViewModels are simpler and easier to maintain.

Right now GeoTrackerViewModel takes the DataStore's data() as an AbstractObservable. It wraps that stream together with a TrackerSubscriber in a new ObservableMapper and passes the result to LiveDataReactiveStreams.fromPublisher. The detail ViewModel follows the same pattern, and ExitViewModel and FeedbackViewModel also wrap data() in ObservableMapper but pass the result to ChainedObservable. ObservableMapper is just a map step done by hand. Once data() is typed as RxJava's Flowable, which is already a Reactive Streams Publisher, I can write source.map(subscriber) and hand that straight to fromPublisher. This probably means TrackerSubscriber and the other mappers need to implement RxJava's Function interface. I still need to check that in each of those classes.

I'd rather change every call site together than keep ObservableMapper alive as an adapter around Flowable. A thin adapter would just carry the same duplication forward. That means the imports of AbstractObservable and ObservableMapper disappear from these files, PreferenceKeys.data() has to return Flowable, and ChainedObservable has to accept a Flowable. A test should check that fromPublisher still emits exactly the mapped values for each preference update. It should also check the ordering of those emissions. Errors from the DataStore should behave as they did before.